The data binding implementation for the ZenvoDor screen, ActivityZenvoDorBindingImpl, refers to view ids through an import of com.uu898.uuhavequality.R$id and uses R$id.* throughout its static id-to-slot table. That is not how app source normally refers to resources, so the class likely does not compile against the project's generated R class. Several other binding implementations in the same package have the same problem. The binding should refer to ids the standard way, so the module builds and each view still lands in the same binding slot.

At present, ActivityZenvoDorBindingImpl imports com.uu898.uuhavequality.R$id and fills sViewsWithIds with eighteen entries, re_title through textView37. These map to slots 6 to 23. The comment says slots 0 to 5 are the root and the tagged views with expressions, and those are found by tag rather than by id. Each entry is written as R$id.something, which uses the binary name of a nested class. Java source normally names the nested id holder as R.id. So the import probably does not resolve, or at least does not match the other source in the module. The same pattern sits in the sibling bindings ActivityAskMoneyInOrOutBindingImpl, ActivityShareBillBindingImpl, ActivityMoneyFlowBindingImpl, ActivityAskWithDrawEndBindingImpl and ActivityMemberDetailBindingImpl. The member detail binding also uses R$layout for its include layouts.

The fix is to import com.uu898.uuhavequality.R and write R.id.name everywhere. I am not adding a separate import for R.id, because the sibling files should all follow one convention. I could also hardcode the integer ids, but that would break whenever resources are regenerated. I leave the rest of the class alone, including the ZenvoDorViewModel wiring, the LiveData observers and the TextViewBindingAdapter use. The only problem is how the id references are spelled.

This is purely a rename, so the slot numbers must not move. The ids stay mapped to 6 through 23 in the same order, and every id name keeps its exact spelling, including mixed-case names such as tvCardMainLabel, tvRMB and tvTransferWalletLabel. The money flow binding has a comment warning that tv_Cumulative_tx must keep its capital C, and the same care applies here. Some ids, such as re_title and guideline, appear in several bindings. That is fine because each binding has its own SparseIntArray. I still need to search the rest of the module for any remaining R$id or R$layout references, including the binding files not yet touched, so the build does not fail on one stray import.

The main check is that the module compiles. After that, a test should inflate the ZenvoDor layout through the binding and confirm the id-mapped fields are not null and have the expected types. That would catch a typo in an id name, or a slot that no longer matches the cast in the private constructor. The same kind of check on the other touched bindings would confirm their mappings still line up after the rename.